If the player quits the game while a leaderboard score submission is still pending, the app can crash when the submission result comes back. The score screen no longer exists by then. Quitting during a pending submission should finish the activity cleanly, with no crash.

When the leaderboard submission callback fires, the activity clears `score` to 0. It then calls `scoreSubmitted(msg)` on `gameSurfaceView.getRenderer().scoreScreen` without checking that field. The test sequence explains the failure. The player taps quit while the answer is still on its way, and the quitting frame on the GL thread drops the score screen first. When the callback arrives afterwards, `scoreScreen` is null and the call fails. I'm leaving `score = 0` before the check so that a later sign-in does not resubmit the score.

The fix is to read the field once into a local `ScoreScreen` and call it only when it is non-null, with a comment explaining why. Taking a local copy avoids reading the field twice. A message arriving for a screen that is already gone can simply be dropped. The test should tap quit, draw a frame, destroy the view, draw again, go idle, and then assert that the activity is finishing without an exception.